In the web-page print screen for the "other" printers, picking a preset paper size from the size grid goes through an opaque numbered callback object, `AdapterCallback(this, 24)`. Nothing at the call site says what happens. The wanted behaviour needs to be plain where the listener is set: choosing a preset size unchecks the custom-size option, while the custom choice (-1) leaves it alone. That way the custom and preset sizes cannot both look active. The image and file print screens should behave the same way.

Right now `PrintWebOtherFragment.initViews` sets `adapter.onSizeSelectedListener` to `new AdapterCallback(this, 24)`. It is a shared class switched on an integer, so the reader has to track down case 24 to learn what a size selection does. The intent is small: when the adapter reports an index other than -1, clear `binding.rbCusSize`, and when it reports -1, meaning custom was chosen, do nothing. I'll write that inline as a lambda with a short comment. Then the link between the grid and the custom radio button is visible right where it is set up. `PrintImgOtherFragment` gets the same lambda in place of its case 23. The `CheckChangeListener` on `rbCusSize` stays as it is.

While I'm in this file I'll align some names with the rest of the changeset. The immersion-bar colour moves from `color.gray_bj_color` to `ColorIds.gray_bj_color`. `doPrint` calls `DocumentPrintPresenter.createParameters` in place of `buildParameters`, which matches the other print fragments. The presenter probably needs that method to exist with the same argument order, so I still need to check that. The custom-size override after the call is untouched. A test should check three things. Selecting a preset index unchecks `rbCusSize`. An index of -1 leaves it checked. `doPrint` still picks up the typed width and height when custom is checked.